The colleague group detail screen subscribes to events and handles them using bare numbers such as 10001 and 10021. The same is true in several other screens that share these events. Nothing shows what these numbers mean, and a mistyped code fails silently because the subscription simply never fires. These call sites should refer to the shared, named event codes so that each subscription and its handler read clearly and stay in step across screens.

Right now ColleagueGroupDetailActivity registers with EventNotifier for the literals 10001 and 10021 in onCreate. In onEvent it switches on the same literals. On 10001 it calls initData(0, false), and on 10021 it calls initData(0, true). The comments explain what each code does, but the code itself does not say that one is login and the other is the colleague group refresh. TodayRecommendFragment, MenuFragment and ColleagueBuyFragment repeat the same numbers by hand, so a typo in any one of them would go unnoticed.

I'll import EventType and replace the literals with EventType_Login and EventType_colleagueMyGroup_Refrsh, both in the registration array and in the case labels. I'll do the same in the sibling screens, including MenuFragment's ImmediateNotifier key 20006. The switch needs these to be compile-time constants, so I'll confirm that in EventType. The real check is that each constant still equals the literal it replaces; otherwise the subscriptions would stop matching. Behaviour should not change: login still does a full-page reload, refresh still reloads behind the overlay, and other codes are still ignored. A test could fire each event and check which initData flag is used.